Three problems on the asset scan-and-print screen. After a print job ends, the success or failure toast often does not match the real outcome. The generated QR code bitmap is missing its last row and column of modules, so edge pixels print white. After saving a scan, "保存成功！" appears even when the server returns no data, and scanning then stays blocked.

In the print-end handling, after isPrintCheck is cleared, the outcome is read with intent.getIntExtra("message", 0). Whatever intent is in scope there probably does not carry that extra, so it falls back to 0 and reports "打印成功" almost every time. The callback already has a code value, which is probably the real printer result, so I switch on that. In create2DCode_ the loops run to h - 1 and w - 1, so the final row and column stay at the IntArray default of 0 (transparent) rather than black or white. Iterating the full 0 until h and 0 until w fills every pixel.

In postSave, the success toast fires before the null check on objec and objec.results. I move it after the check, and in the error branch I reset isScanCheck so the user can scan again. That reset is probably what the normal path relies on too, but that still needs a look. A test should check three things: a nonzero code shows the failure toast, the bitmap's bottom-right pixel matches the matrix, and a null response leaves scanning enabled with no success message.